PushReceiver sends the heart-rate control command with a bare number (7202), the same way other handlers hard-code command codes. We want it to refer to the command by a shared, named definition, so its meaning is clear and the value can't drift from the rest of the codebase.

When PushReceiver gets a heart-rate control push, it builds a HeartRateControl from nHeartRateType and nSwitchType. If DevMgr gives it a connected device, it calls MsgSender.getInstance().sendCmd with the literal 7202. Nothing there says what 7202 means. The same habit of raw codes shows up in AuthenticateCenter, ShakeHandLogic and PhoneSideShakeHandLogic (2100/2101, 3100–3102), and those are being moved onto MsgCmdDefine in the same sweep. I'll do the same here: import MsgCmdDefine and pass CMD_SEND_HEALTH_HEARTRATE_CONTROL. A private constant in this class would only add another copy that the watch side could drift from.

Behavior should not change, but only if that constant really equals 7202. I still need to confirm that in MsgCmdDefine and make sure the receiving handler matches on the same definition. A useful test calls this path with a stubbed connected device and asserts that sendCmd gets 7202 with the HeartRateControl payload. When no device is connected, nothing should be sent.